The UI settings dialog no longer compiles against the current dialog base class and the popup helper in DiaUtils. Both are now used in a different form. The dialog needs to build again and keep its current behaviour: the same labels, the same index-to-label ordering, and the same reset options for the home background and logo.

Right now UiSetupDialog registers its build logic by calling setOnCreateCompleteEvent with a trailing lambda. It also passes its option labels to the popup helper through a named argument, s = arrayOf(...), after the callback. DiaPage3 probably now exposes onCreateCompleteEvent as a Kotlin property of function type, so there is no setter method to call and I have to assign the lambda. The helper's label parameter probably can no longer be reached by the name s, so naming it no longer fits. I will pass the labels positionally and spread the array with *arrayOf(...). That keeps the callback first and the labels after it, so branch indices still line up with the order of the labels.

The same conversion is needed across the other DiaPage3 and NullBottomDialogFragment subclasses. Where a dialog assigned name or view, it now has to call setName and setView. Dismiss and switch listeners become property assignments too. The label arrays must keep their order, because saved AppInfo indices map onto them. A check should confirm that each popup choice still triggers the intended branch, for example that reSetup and setNull still update homeBackImage and refresh the row.